RefreshListBinding9 does not compile. Its constructor runs statements before calling super, which Java does not allow. Its pull-to-refresh handler also carries @Override but does not match the method the listener interface declares. The class needs to build and behave as before: look up the same views, bind the base fields, and trigger a refresh on swipe.

The constructor calls r(root, 5, null, idMap) to collect the views, then casts slot 2 to MaterialTextView, and only then calls super with slots 3, 0, 4 and 1. Any statement before super() is a compile error. I can't simply move super to the top, because its arguments come from the array that r() returns. The usual fix, which I'm applying across the other binding classes too, is to have the public constructor delegate with this(root, r(...)) to a private constructor that takes the array. That constructor calls super first and then does the type check on slot 2. Nothing in the class stores titleText, so running that cast after super changes nothing the object exposes. r() still runs exactly once. dirtyFlags = -1L and clearing the root tag stay after super, where they already were.

The handler is named onRefreshRequested but marked @Override. The listener interface this class implements probably declares onRefresh(), which fits a SwipeRefreshLayout, so I'm renaming it. I still need to check the implements clause to confirm which interface it is. Its body keeps the null check on the view model. A test should build the binding from an inflated layout and check that the base fields point at the right views. It should also check that onRefresh asks the view model to refresh, and does nothing when no view model is set.